The presence list parsing loop uses meaningless local names such as paramRecvPacket2, account1, account2 and k. That makes it hard to tell which property field feeds which Presence argument. Readers should be able to see at a glance what each decoded value represents, with no change in behaviour.

For each entry in arrayList, the loop wraps the bytes in a RecvPacket, skips a PacketHead, and reads a FieldUpdateModel through PropertyMapCodec.readProps. Fields 1 to 4 are then passed in order to the Presence constructor. The names hide this. Field 3 is called account2, as if it were a second account, and the int in field 4 is just k. The constructor's parameter order probably means field 3 is a resource and field 4 a client type, so I'll name them resource and clientType, the per-entry packet presencePacket, and field 1 plain account. I'll leave Props as it is to keep the change focused, even though its capitalisation is odd.

Nothing functional moves. The size check, the loop bounds, the field indices, the PresenceEnum.valueOf call and the empty-list behaviour all stay the same. The same kind of cleanup applies to the member and trailing property maps in RoleInfoResponse and the item loop in ByteListResponse. Existing decoding tests should pass unchanged. A useful test would check that each decoded Presence carries fields 1 through 4 in constructor order.